The screen tests each carry their own copies of small helpers: reading a TextView's text by id, reading the text of a list row, and tapping a view after waiting out the click debounce. The settings pages test has its own text and rowText and its own wait-then-click step, and the home and device tests repeat the same pieces. The copies can drift apart, and a subclass helper can hide a shared one with the same name. I want the settings pages test to use the shared helpers so that every screen test reads text and taps views the same way.

Right now the settings pages test defines a static text(Activity, int) and a rowText(RecyclerView, int, int), both of which cast findViewById to TextView. The FAQ dialog assertions do the same cast inline on answer.findViewById. Both open and the password-change helper call passTime(2000) and then click(from, row) or click(page, R.id.btn_submit) to get past the click debounce. The home tests have their own tap(View), which does exactly that wait and click, plus text overloads for View and Activity. The device tests also keep private text helpers. The base test class is becoming the single home for these helpers, and the common login and call are moving there too, so the local copies here are now redundant. A static text(Activity, int) left in this class would also hide the inherited one, which is confusing.

I am dropping both local helpers and the TextView import. Every text read goes through the shared text. For the dialog I pass answer.getWindow().getDecorView() rather than the Dialog itself, because the shared overloads take a View or an Activity. For the contact list I pass ways.getChildAt(0), which replaces rowText cleanly. Both taps become tap(view), using from.findViewById(row) and page.findViewById(R.id.btn_submit). I am not adding a Dialog overload of text, because the decor view already works and matches how the device tests read dialogs. I should check that the shared tap and text are visible from WebJobsBase, which probably extends the common base.

The debounce behaviour has to stay the same. tap still waits 2000 before clicking, and since the base now resets ClickUtils' last-click time for each test, the first tap of a test is not blocked by a previous test's clock. The existing assertions are what should confirm this: the FAQ title and message, the contact email row, the agreement URL, and the password outcomes. They need to pass unchanged whatever order the tests run in.